The trip click listeners and other adapters call shared string helpers through names like n_2.a, n_2.b, j_2.b and f_2.e. These names say nothing about what the helper does, so nobody reading TripDetailClickListener can tell what goes into the two category arguments of TripBottomSheetFragment without opening the helper. The same opaque names appear in other adapters for the fly-high count and comment intents. These helpers should get descriptive names everywhere they are called, so the code reads plainly. Behaviour must stay exactly the same.

Today TripDetailClickListener builds a TripBottomSheetFragment in onClick. It passes the trip id, title, locations, times, coordinates, user fields and the fixed label "Explore_Trending". For the fourth and fifth arguments it calls n_2.a(trip, new StringBuilder(), "") twice. The name gives no hint that this probably appends the trip's category to a builder and returns the string. Nothing in the logic is broken. The problem is only readability, and the same helper family is called under equally unclear names from TripDetailsClickListener, MyFriendsFiveAdapter and MyExploreFiveAdapter.

My plan is to rename the helper classes and methods so that call sites explain themselves. n_2 becomes StringBuilderHelper, with appendTripCategory for a and startWith for b. j_2.b becomes UrlAndExtraHelper.putMemoryIdExtra. session.f_2.e becomes ValueTextHelper.setFlyHighCount. I could instead inline the helper bodies at each call site, which would also remove the opaque names. But that would copy the same logic into many adapters and risk small behaviour differences, so I'd rather keep one helper with a clear name. Signatures and argument order stay the same, so each call site changes only its class and method names. The existing habits stay untouched: the "" prefixes, the click-time getAdapterPosition, and the HomeActivity cast.

Every caller of the old names has to move together, or the build breaks. That includes the adapters outside the listener files, and I still need to search the project for any leftover n_2, j_2 or f_2 references. The packages stay under android.support.v4.media and its session subpackage, so imports change only in the class name. For tests, it's enough to confirm that appendTripCategory returns the same string as before for a trip with and without a category. It's also worth checking that the bottom sheet still receives the same arguments when a trending trip is clicked.